The business.GiftAnimatorFactory interface is being shortened: getBusinessType() becomes getType() and createAnimation() becomes create(). The gift animation config builder still calls the old getBusinessType(), so it no longer compiles against the updated interface and factories such as BravaTorBusinessFactory. The builder needs to follow the interface so the project builds again. Its duplicate-factory checks, which skip a factory whose type is already registered and log a warning with that type, must behave exactly as they do today.

The builder has two places that guard against registering two factories with the same type. In the bulk path it walks the incoming businessFactoryList and compares each entry against config.businessFactoryManager.animationQueue. In the single-factory path it compares the new factory against businessFactoryList. In both, a match by getBusinessType() clears isValidAddBusinessFactory, logs through AnimationLog.warn with the type concatenated into the message, and breaks out of the loop. The interface has been renamed, so each of these calls now refers to a method that no longer exists.

The fix is a pure rename at each call site: the comparisons and the log concatenations call getType() instead of getBusinessType(). I keep the == comparison on the int, the break, the log tag and the enciphered message fragments exactly as they are. I don't add a deprecated getBusinessType() default on the interface to keep old callers working. The other call sites, such as the play adapter's lookup loop, are moving to getType() and create() too, so a bridge would only leave two names for the same thing.

Other code that calls the old names, or classes that implement the factory interface, probably needs the same update, and I should search the whole project for getBusinessType and createAnimation. A test should register two factories that report the same type, for example two returning -1 like BravaTorBusinessFactory. It should check that only the first is kept and that a warning is logged, in both the bulk path and the single-factory path.